The image helper for showcase campaigns imports and uses two annotations from androidx.annotation with the unclear names l0 and n0. Those are not names the AndroidX annotation library provides, so the class fails to build against it. Even where it builds, neither the IDE, lint nor Kotlin callers can tell which parameters and return values may be null. Each marker should become the standard nullability annotation it plainly stands for. The same cleanup is wanted across the rest of the showcase and push code. No runtime behaviour should change.

The class in question, AdsImageUtils, carries @l0 and @n0 on its public static helpers: getCampaignFolder, getCacheDir, getImageFile, getImageName, getSuitableImage and isValid, and on the private calculateImageResolution. As far as I know, androidx.annotation has no types by these names. The two imports probably do not resolve, and nothing downstream reads the markers as nullability hints. Everything else in the class is ordinary logic, and none of it depends on the annotations.

To choose the mapping I look at what the methods actually return. getCacheDir always builds a new File, and getCampaignFolder returns an absolute path string. Both carry @l0. getImageFile ends with a ternary that yields null when the image name is null, and getImageName falls through to return null when the suitable URL is empty. Both carry @n0. So l0 means NonNull and n0 means Nullable. Every parameter marked @l0 (the campaign, the quality, the device, the context, the cache directory) is dereferenced or passed on without a null check, which fits NonNull. getSuitableImage is marked @l0, and getImageName reads suitable.url from its result without checking it, which also fits. I could instead drop the annotations entirely, or write a local annotation type under those names. The first throws away real contract information. The second keeps an unreadable name that no tool understands. Swapping in androidx.annotation.NonNull and Nullable keeps the same meaning and makes it visible.

This is purely a matter of imports and annotations: no signature, body or return value changes. isValid returns a primitive, so only its parameters get annotated. The RestrictTo import and the File import are left as they are. The same substitution has to happen in the sibling classes that use these markers. That means MRGSShowcaseImpl, where another marker, d1, becomes VisibleForTesting, plus AdsEvents, StartDownloadFileReceiver and MRGSPushMessaging, and probably further files beyond those. I keep each existing choice of l0 or n0 rather than re-judging nullability at every site, so the change stays a faithful rename.

There is no behaviour for a unit test to pin down beyond what already exists. The key check is that the module compiles against the real AndroidX annotation artifact and that lint reports no unresolved annotation types. Existing tests around getImageFile and getImageName should still pass unchanged, for example that an empty URL for the chosen quality yields null and that isValid then reports the campaign as unusable.